Playback today is a bare media player owned by the remote. Nothing ties it to the music service, so system equalizers and other audio-effect apps never learn that a session is open. The cross-fade setting has no effect. A sleep timer set to stop "after the current song" cannot take effect when that song ends. There is no way to go back to the previous song, and screens are not told when the current song changes. Playback should run on the app's shared local player and do all of these things.

Right now MusicPlayerRemote keeps a single MediaPlayer. It calls start, pause, seekTo, currentPosition and duration on it directly. setPosition releases the old player and builds a new one for each song, with a completion listener that goes straight to playNextSong. Because of that, no audio-effect session is ever announced. The cross-fade preference is ignored. The service has no say in what happens at a song's end. Nothing outside the remote hears that the song changed. The fix is to route everything through the app's PlaybackController, whose player is a LocalPlayer subclass, either MultiPlayer or CrossFadePlayer. It is reached through the Playback interface for isPlaying, pause, seek, position, duration, setDataSource, stop and onCompletion.

The controller is created lazily from App.instance. It has to be rebuilt if App.instance changes, which happens between test runs where each test gets a fresh application, so the cached controller is used only when its context is that instance. Whenever a controller is created, its player's onCompletion is wired to onSongEnded. The read-only paths (isPlaying, seekTo, songProgressMillis, songDurationMillis) check whether a controller exists before touching it. That way, merely asking whether something plays does not build a player, and the old -1 / false answers stay the same when nothing has been loaded.

For cross-fade, I don't want to compare player types all over the code. In setPosition I check whether the current player matches the setting: a zero crossFadeDuration should mean a non-CrossFadePlayer. If they disagree, I swap in controller.createPlayer() through setPlayer and re-attach onCompletion, since the new player starts without it. createPlayer probably picks the kind from the same preference, and I still need to confirm that. Doing the swap at song load means a settings change takes effect on the next song and never cuts the one that is playing. CrossFadePlayer fires onCompletion early, the fade length before the end, so the normal "end of song → next song" path is what drives the fade.

setPosition now reports whether a song actually loaded. If there is no song or setDataSource fails, it stops the player so a stale file does not keep sounding. It notifies metaListeners either way, iterating over a copy so a listener can unregister itself while being notified. startPlaying opens the audio-effect session through the controller. If nothing is loaded, probably because the callback runs when the start fails, it loads the current position and tries again once. It does not retry more than once, so a broken file cannot loop.

At a song's end, onSongEnded checks the bound MusicService. If a sleep timer is waiting for the song to finish (pendingQuit), it calls quit instead of advancing. Otherwise it plays the next song as before. To know the service, the remote exposes musicService and a bindToService helper that binds with BIND_AUTO_CREATE, stores the binder's service on connect and clears it on disconnect. The screens, MusicService's binder and the previous button still need to be wired to this. playPreviousSong goes back one entry, or restarts from 0 at the head of the queue, and then plays.

Tests should pin down several things. Playing a song broadcasts the open-effect-session intent with our package name. With cross-fade enabled, the new player's volume ramps from 0 to 1 over the fade length. Changing the setting swaps the player kind on the next load. A pending sleep timer quits at the song's end instead of advancing. Previous at position 0 restarts the song. Listeners fire on every load, including a failed one.